The two tests for the polling screen each repeat the same setup: log in, launch MyPollingActivity with a type, take the first fragment, check its class, and dig out its R.id.rv_list. That duplication makes new cases tedious and lets the copies drift. The maintenance test also drives its pull-to-load and pull-to-refresh gestures against the fragment's whole root view rather than the scrolling container that wraps the list. That aims the gesture less precisely than it could. I want one shared way to reach the first tab's list, and gestures aimed at the list's own container.

Today a private open(type) helper logs in as "1", builds MyPollingActivity with the "type" extra through Robolectric and returns the activity. Each test then fetches getFragments().get(0), asserts it is the expected fragment class (MyPollingFragment for type 1, MyMainTainFragment for type 2), and looks up R.id.rv_list from its view. Both tests only ever use that list, and the maintenance test also keeps the fragment around solely to pass first.getView() to pull.

I'll replace open with a helper that takes the type and the expected fragment class, performs the same login and launch, asserts with fragment.isInstance on the first fragment, and returns the RecyclerView. I keep the activity in a field rather than dropping it, because the inspection test still needs it past the list lookup, probably to check the detail intent it launches. A Class<?> parameter keeps the instance check in one place without needing generics. Neither test keeps the fragment reference any longer.

For the gestures, I pass (View) list.getParent() to pull instead of the fragment root. The refresh/load-more wrapper is most likely the list's direct parent, so targeting it addresses the view that actually handles the drag. I still need to confirm in the fragment layouts that rv_list's parent is that wrapper for MyMainTainFragment; if the list were nested differently, the cast parent would be the wrong target. The test expectations stay the same: ten rows first, a pull of -300 loads up to twelve with "电梯维保12" in the last row, and a pull of 300 returns to ten. The inspection test keeps its three rows named "消防巡检1" to "消防巡检3". No other files need to change.